The notice presenter's parameter names no longer describe what the backend expects. Loading notices is actually keyed by department and page number, and clearing is keyed by a notice id. Readers and callers should see names that say what each value means, so wrong ids aren't passed in.

Today NoticePresenter.initNoticeData takes uId and page, and clearNotice takes uId. Both hand their values straight to mModel with a BaseCallBack. The doc comment says clearing is keyed only by the user id. The request contracts have moved on. Probably as part of the same sweep across the presenters, the notice list now wants a department id and a page number, and clearing wants the id of the notice itself. The old names would push callers toward passing the logged-in user's id.

I'm only renaming, to deptId/pageNum and noticeId, and fixing the comment so it says notice id. Behaviour stays pass-through, in the same argument order. The NoticeContract interfaces and the model parameters probably need the same renames. Each call site also needs a look, to check it really passes a department id and a notice id rather than the user id. A test should check that clearNotice forwards the given notice id unchanged to mModel.clearNotice. It should also check that initNoticeData passes deptId and pageNum in that order.